The video test screen has two bugs. The "open app settings" action always opens the details page for a hard-coded package, so it is wrong for any other build or application ID. Submitting an answer crashes when the current question has no video duration. Both should work reliably.

The settings intent is built from the literal string "package:com.telrilor.sdk", so when the host app's package differs the user lands on the wrong page, or on nothing. I'll build the URI with Uri.fromParts("package", packageName, null), so it always points at the running app. In the submit path, completedTime comes from videoDuration!!.toInt(), which throws if the server leaves videoDuration null.

Rather than bail out of submission, I'll fall back to the player's currentPosition divided by 1000, using 0 if simpleExoPlayer is null. The playback position is probably close to the full length, since the comment says submission happens when the video ends. The timeTakenString still interpolates videoDuration directly, so with a null duration it reads like "45/null". That probably needs a look against what the server accepts. A test should cover a null videoDuration, both with an active player and with none, and check that the settings intent carries the app's own package.